When a rider who is already signed in restarts the app, they never get the analytics, crash-report and Braze user that a fresh sign-in sets. As a result their content cards stay empty after a restart. Starting the app while signed in should identify the rider just as signing in does.

The user switch that sets the analytics, crash-report and Braze identities only runs when a sign-in happens, through UserInfoRouter's showError; the UserAuth name in the new test probably refers to the same object. The Braze identity is also what starts the content-card subscription. The older start screen, LoginResolutionViewModel, used to run that switch in its init with the stored token. MainViewModel's init only resets navActions and actions, so a rider whose token was stored before launch is never identified. I'll give MainViewModel the router as a constructor parameter. In init I'll read userSettings.getAuthToken() and pass it to showError only when it is non-null and non-empty. That reuses the exact sign-in path rather than duplicating the per-service calls.

AppComponent has to pass userAuth.get() as the new last constructor argument. A signed-out start must stay a no-op. For the test, I'll sign a rider in through the stub backend and store the tokens. Then I'll launch MainActivity and wait until FirebaseAnalytics' userId equals that rider's id. Braze can't be observed in the test app because it has no key there.